The pager code in IndicatorTabFragment, and in VertPagerAdapter alongside it, uses raw integers (0 for the idle scroll state, -2 for "position none"). Comments are needed just to explain them. Readers should see the intent directly through the framework's named values, with behaviour unchanged.

Right now onPageScrollStateChanged compares state against 0 and relies on a comment to say that 0 means idle. The adapter's getItemPosition returns -2, and again a comment explains that this is POSITION_NONE, which forces every page to rebuild on notifyDataSetChanged. The numbers are correct, but they are opaque and could drift silently from the comments. ViewPager.SCROLL_STATE_IDLE and the PagerAdapter's POSITION_NONE already express these meanings. Using them makes the comments partly redundant, so I'll trim the comments to the reasoning that still adds something: lastSelected only updates when scrolling stops, and pages are always rebuilt.

VertPagerAdapter has the same -2 return in getItemPosition, so I'll switch it to POSITION_NONE too for consistency. Behaviour must not change. A test should confirm that lastSelected takes currentPage only on the idle state, and that getItemPosition still yields POSITION_NONE so notifyDataSetChanged recreates the pages.